The settings panels still fetch their localized labels, tooltips and link captions through the parent's old `app` reference. Text lookup now belongs to the `gui` reference, so the Disqus commenting panel, and its sibling panels, need to resolve every UI string there. The panels should keep showing the same texts and behave as before, just through the current lookup path.

Today DisqusCommenting builds its checkbox, the app id tooltip, the mandatory marker tooltip, the "Disqus app id" label and the sign-up link caption by calling section.parent.app.getText with "ui." keys. The text lookup is moving to the parent's gui reference, so I am switching each getText call here to section.parent.gui.getText. I am leaving the keys, the mandatory icon taken from section.parent.mandatory, the whenSelectedEnable wiring and the layout constraints ("br", "tab hfill") as they are. This is a mechanical rename at every call site. A wrapper or a lingering app alias would keep two ways to reach the same texts, and that invites drift.

Other panels do the same thing and change together with this one. FacebookCommenting goes through section.parent, while TagCloudSection and SearchNewSection go through this.parent directly. Any remaining callers of parent.app.getText in the files not covered here still need a search, or the code fails to compile. I should also confirm that gui is initialized before these constructors run. Otherwise getText would hit a null reference. A test or a quick UI check should pin down that each panel still shows the expected localized strings for these keys. It should also check that the app id field and its marker stay disabled until Disqus commenting is ticked.